The palette transcoder, and the resource and adapter classes around it, refer to the image-loading and Firebase libraries through short, unclear names such as c, e, y and h_2 instead of the libraries' real types and methods. So the app cannot be built and run against the actual dependencies. I want these classes to use the libraries' real API, so the project compiles and the wallpaper and watch-face grids load their thumbnails again.

Right now PaletteBitmapTranscoder implements c<Bitmap, PaletteBitmap> and keeps a pool typed e, obtained through h_2.a(context).a(). Its transcoding method a(y<Bitmap>) reads the bitmap with b(), and a no-argument a() returns the class name as the transcoder's identifier. None of these names match Glide's published types. The intended roles are clear, though: the class is a ResourceTranscoder, the pool is a BitmapPool taken from Glide.get(context).getBitmapPool(), the method is transcode(Resource<Bitmap>) reading with get(), and the identifier method is getId(). The behaviour stays as it is: the palette is still built synchronously during transcoding, and the id is still the class name.

I could keep the short names and add adapter shims, but that only hides the mismatch, so I'm mapping each one directly onto the library API. This has to happen across related classes at once. PaletteBitmapResource becomes a Resource<PaletteBitmap> with get, getSize and recycle, and recycle still falls back to Bitmap.recycle when the pool's put refuses the bitmap. The transcoder probably builds that resource with its pool, so both must agree on BitmapPool. The adapters move to FirebaseRecyclerAdapter with populateViewHolder and Query, and to Glide.clear. A test should check that transcode returns a resource holding the same bitmap, that getId returns the class name, and that the app launches and shows grid titles.